The shipping-modes test in ShipTest also asserts that the store's MerchantCenterView menu contains an exact "Shipping modes" entry. That ties a test about the list and its dialog to the menu's JSON formatting. The test should check only the shipping-modes list page and its change dialog.

Right now the test first fetches MerchantCenterView?storeId=10001 and asserts that the tools output contains a literal JSON fragment for the "Shipping modes" menu item, with exact spacing, an empty helpKey and the ShipModesView URL. Only after that does it load the ShipModesView frame and check the change button and the list iframe source. The menu check is a separate concern. It breaks on any change to menu serialization, even when the shipping-modes pages work fine, and it hides the real assertions behind an unrelated failure.

I'll drop the menu fetch and its assertion and rename the test so the name no longer mentions the store menu. The ShipModesView frame URL stays hard-coded, so the test still reaches the same page directly. The remaining assertions, the shipModesChangeButton definition and the ShipModesListView src with startindex=0, stay untouched and keep pinning down what matters. If menu coverage is still wanted, it probably belongs in a separate test, which I'd need to check for.